On the home screen, a template card only reacts when the user taps one specific button inside it. Tapping the rest of the card does nothing, and it should open the template. The home screen's create-table dialog should also look the same as the one opened from the main activity.

In NewHomeFragment, the TemplateListAdapter registers its item-child click listener on R.id.button. So only that inner view triggers the FeatureGate.checkAccess(FeatureType.AllTemplate) path and opens the template. I want the tap target to be the card itself, R.id.sl_table. That is the same id the template search screen is moving to, so both lists probably share an item layout that contains it. I still need to confirm that R.id.sl_table exists in the layout TemplateListAdapter inflates; if it does not, the listener silently never fires. I also need to check that a clickable child such as the old button does not swallow touches over the card. The gating and needVip handling inside the listener stay exactly as they are. Only the view that triggers it changes.

showCreateTableDialog builds AddNewDialog with R.style.addDialogTheme, while MainActivity is switching to R.style.dialog. I am using the shared style so both entry points look the same, rather than keeping a separate theme. I should check that R.style.dialog sizes AddNewDialog sensibly. A test should tap anywhere on a card and confirm the listener fires once with the right position. It should also confirm the dialog opens with the shared style.